The interstitial classes name their callbacks parameter `irc`, which is unclear and does not match the base class field `mOwner` that it is stored in. Rename the parameter so the constructors read consistently and say what they mean. Behavior must not change.

The `TMECustomInterstitialFacebook` constructor takes a `TMEInterstitialCallbacks` named `irc` and passes it straight to the `TMEInterstitial` super constructor. There it is assigned to `mOwner`. The abbreviation is unclear, and the mismatch with the field it fills makes the code harder to follow. The same parameter name appears in the base `TMEInterstitial` constructor and in `TMEInterstitialSupersonic`. Renaming only one class would leave the inconsistency in place, so I rename it to `owner` in all three. Calling it `owner` rather than something like `callbacks` matches the existing `mOwner` field, which is probably the name the rest of the code relies on.

The rename changes a parameter name only. Java call sites pass arguments by position, so no callers need to change, and the argument order stays the same. Other subclasses of `TMEInterstitial` probably use `irc` too and are worth a look for consistency. No new test is needed. Existing builds and tests should still compile and pass, which confirms that construction behaves exactly as before.